Several behaviours of the configuration and one-click wizards have no end-to-end coverage. These are the proxy application written for a cluster, updating an existing domain with one extra template, GridLink data sources whose screen is left untouched, and the one-click password confirmation. A regression in any of them would only surface in a real install. I want GUI-level tests that drive the real screens and check the files they produce. A cluster's proxy must carry the members' addresses. An update must record the domain's own template once and gain only the chosen one. An untouched GridLink source must get no placeholder user. A mismatched confirmation must be refused with a dialog, and the screen must stay where it is.

The test class already builds a fake installation with template jars, including a GridLink extension whose FanDS and OnsDS data sources come from `gridLinkJdbc`. It drives the wizards through helpers such as `newDomain`, `open`, `screen`, `next`, `manualNodeManager`, `generate` and `cancel`. None of the existing templates has a cluster with a server outside it, so the proxy screen never has anything to offer. I need a second extension jar written in the same setup with `entry`. Its config.xml has cluster c1, a member ms1 at node1.example.com:7101, and a standalone Proxy1. Reusing `GRIDLINK_INFO` with only the name changed to "Proxy Extension" keeps the template metadata consistent without a new constant.

Two of the new tests walk from the domain screen to `progress_gui`, answering the node manager screen by hand on the way. Writing that loop three times invites drift, so I'll put it in one small private helper. The proxy test cannot use it for the first stretch, because it has to stop at `httpProxy_g`. It keeps its own loop up to that screen, then hands over to the helper after one `next`.

On the proxy screen I tick the first row and name Proxy1 as its server. I take columns 1 and 2 to be the enable flag and the server name, but that layout still needs a check against the screen's table model. After generation the check is concrete: apps/OracleProxy4_c1_Proxy1/WEB-INF/web.xml must contain node1.example.com:7101. That ties the cluster's addresses to the written application rather than just checking that some file exists.

The update test first creates a plain domain. It then reopens the config wizard with a control file that names only the GridLink extension, picks the update radio button by its i18n text, and puts the domain path into the editable combo. Three things should hold afterwards. domain-info.xml mentions "Wizard Test Domain" exactly once, which splitting on it and expecting two parts captures. It also names "GridLink Extension". FanDS-jdbc.xml, whose screen was passed untouched, contains no "$username".

The control file puts "templates" into the config object store. Both tests that use one must remove it in `finally`, or later tests would silently pick up extra templates. All three tests also skip when headless.

The one-click test checks two things. The input screen must open with no ERROR in the message panel. Entering passwords that differ between password and confirmation must be refused. I set every row whose label mentions a password, appending a character each time so the values differ. The refusal arrives as a modal dialog, which would block a synchronous click on the event thread. So I click next via `invokeLater`, then poll `Window.getWindows()` for a showing JDialog, up to 100 rounds of 100 ms. I take its JOptionPane, assert the message mentions "confirmation", and dispose the dialog on the event thread. The last check is that the wizard is still on `oneClickInput_gui`, so the refusal stopped navigation rather than just warning.